The Spleef mode is out of step with the rest of the game's shared interfaces. It draws its collapsing-block cubes, debris and ring sparks, applies fall-out damage to the player, and centres its collapse warning through entry points that differ from the ones the other game modes are moving to. The mode should use the same block-drawing, spark, damage and screen-size facilities as its siblings. Visuals, the elimination path and the HUD layout should stay exactly as they are now, so the mode builds and behaves consistently with the others.

Spleef reaches into the core object in several places. In the collapse rendering it calls core.renderer.drawCube for the wobbling tinted block and for one or two thin debris slabs. The second slab is drawn only once t passes 0.35. In the arena ring it calls core.renderer.drawSpark for 18 rising sparks. The elimination routine sets netKillerId to -1, damageCause to 114 and invulnerableTime to 0, then calls core.combat.applyDamage with shield plus 1000 and resets damageCause to -1. The HUD centres the collapse warning on core.screenWidth / 2.

The sibling modes are being moved to a common set of calls. Solid or emissive boxes go through blockRenderer.addBox. Tinted point sparks go through the static SparkField.queueTintedPoint. Screen size is read from width and height. Spleef has to follow or it falls out of line with them. The simplest route is a straight rename of each call site, with no added adapter layer. I could keep thin forwarding methods under the old names, but that keeps two vocabularies alive, and the other modes are dropping theirs.

Argument shapes matter most here. The cube calls pass position, three half-extents (0.53 for the block, debrisWidth by 0.012 by 0.03 for the slabs), a yaw, RGB and an emissive strength. I expect addBox to take that same sequence, because the other modes' addBox calls use the same layout. I still need to confirm the size parameters mean the same thing, half-size or full size, or the blocks will shrink or double. The spark call passes x, y, z, a 0.09 size, a packed colour picked between 0xFFE08A and 0x9FE6FF, and an intensity of 1.6 times (1 - lift / 3). queueTintedPoint appears to take the same six values, so the colour alternation every third spark and the fade as it climbs should carry over unchanged.

The damage rename carries the most risk. Elimination relies on the damage going through even though the shield is up: the amount is shield plus 1000 and invulnerableTime has just been cleared. It also relies on damageCause 114 being seen during the call. I need to check that takeDamage consumes shield and damage cause the same way applyDamage did. If it skipped those, a fallen player could survive the fall or be reported with the wrong cause. Resetting damageCause to -1 afterwards stays as it is.

For the HUD, core.width should be the same pixel width that screenWidth was. The warning's vertical position of 14 * ui, its 16 * ui size, the GOLD_TINT colour and its pulsing alpha do not depend on it. If width ever meant a logical width rather than the framebuffer width, the warning would drift off centre, so I will compare the two definitions. Other places in this file that might still use the old names need a search as well, since only some call sites may have been updated.

To verify, I would render a collapse at a few values of t, including values on either side of 0.35, and check that the block glow, the wobble above 0.6, and the one or two debris slabs look as before. I would drop the player out of the arena and confirm they die whatever their shield, that the death is attributed to cause 114 with no killer, and that damageCause returns to -1. I would also check that the collapse warning stays horizontally centred at a couple of window sizes once phaseTime passes COLLAPSE_TIME.